The show case screen looks up its layout and child views by hard-coded integer resource values, and it reports its RecyclerView id the same way. These numbers are fragile. Whenever the resource table is regenerated, for example after a resource is added or the module is rebuilt, they can silently point at the wrong view or layout. Then the screen fails to bind or throws a misleading "missing view" error. The screen should refer to its layout and views by their named resources, so it keeps working across resource changes and can be read without guessing what each number means.

Today ShowCaseFragment inflates its layout from one literal integer and looks up the banner section, the top bar and the RecyclerView with three more. The recyclerId override returns the same literal that is used for the RecyclerView lookup, and its KDoc says the two must match. missingId also holds literals, so that the throw at the end names the first view that was absent. Nothing ties these numbers to the resources they stand for. If the generated ids move, the inflate or a lookup targets something else, and nothing at compile time flags it. The sibling fragments have the same problem. PlaylistFragment, CinemaFragment and PlayerFragment probably need the same treatment, with their layouts, colors and the license string reference named as well.

The fix is to import the module's R class, com.ixtenix.felis.videogallery.jw.R, and use R.layout.vg_showcase, R.id.vg_banner_section, R.id.vg_top_bar and R.id.vg_recycler_view. I could hold the numbers in local named constants instead, but that keeps the drift risk. Only the generated R fields follow the resource table. Using R.id.vg_recycler_view in both recyclerId and the lookup also makes the "must match" rule hold by construction. I am not changing control flow. In this fragment missingId is assigned the recycler id after its lookup fails and just before the throw, so the reported name stays the same.

I still need to check that each literal maps to the name I pick, that vg_showcase really declares those three ids, and that the jw module's R is the one that owns them rather than a library R. A test should inflate the fragment and assert that the binding is built and that recyclerId equals the RecyclerView's id. It should also check that a layout missing each child throws naming that child's resource.